The advert presenter's loading of adverts uses unclear scheduler references and an outdated view import and request call, which no longer match the rest of the app. It should compile, send its network request off the main thread and deliver the result on the main thread, so adverts reliably appear.

Today `loadAdverts` calls `getAdverts(Number, App.channel + "")`. The `categoryId` argument is never sent. It subscribes on `c.a.i.b_2.c()` and observes on `c.a.a.b.b_2.a()`. What those names mean is unclear from the call site. The other presenters are moving to plain RxJava. In `FailedRecordPresenter`, `WeightPresenter`, `BasePresenter` and `TaskRequests`, `c()` becomes `Schedulers.newThread()`, `d()` becomes `Schedulers.single()`, and `a()` becomes `AndroidSchedulers.mainThread()`. I follow that mapping so threading stays the same. I pick `newThread` rather than `io()` to match the sibling presenters, even though `io()` might look more natural.

The view interface import should come from `app.main.module.mvp.view`. The request should go through `getMyAdverts` with the same two string arguments. I still need to check that `HttpMethod` exposes that method with that signature, and that `AdvertView` really lives in that package. I leave the unsent `categoryId` alone, since fixing it is outside this task.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that `loadAdverts` issues the request with `Number` and the channel string, and that `AdvertSubscriber` receives the result.